The service implementation classes in this module are indented with tabs, while the project's style uses four spaces. The mixed indentation makes diffs noisy and editors inconsistent. Reindent the file with spaces so it matches the convention, leaving its behaviour unchanged.

EntityObjectEntityServiceImpl has a single method, queryByEntityNumberList. It loads "bos_entityobject" with fields "id,number,name", filters on number in the given set, and builds a LinkedHashMap keyed by each object's number. The logic is fine. The only problem is that the body is indented with tabs, while the sibling service implementations I'm touching in the same pass (the mid-table config service, the category domain service, the source-system service, the mid-table task) are being moved to four-space indentation.

So I'm changing whitespace only. Each tab level becomes four spaces, and continuation lines keep their two extra levels. No identifiers, strings, filters or map handling change. I'm deliberately not folding other cleanups into this file, such as the presize on the LinkedHashMap, so the change stays a pure reformat and is easy to review. Nothing new needs a test. The existing behaviour of returning entity objects keyed by number should simply keep passing, and compiling is the main check.